The eraser screen's code is cluttered with leftovers that do nothing and make it harder to read. Setup code creates a local object, copies it into a field, and then configures it partly through the local and partly through the field. One statement evaluates a size and throws the result away. In onCreate, a Paint is created and configured but never used. A maintainer reading the touch, redo and view-setup paths has to work out that these are harmless. I want this code cleaned up so that every statement has a purpose, with the eraser and blur behaviour exactly as it is now.

In the view constructor, `canvas`, `brushOutlinePaint`, `brushFillPaint` and `erasePaint` are each built through a throwaway local: `bitmapCanvas`, `outlinePaint`, `fillPaint` and `clearPaint`. The local is assigned to the field, and then the first setter goes through the local while the rest go through the field. The touch-down path does the same thing with a `BlurStroke` local before storing it in `currentStroke`. Because the local and the field point to the same object, these are aliases with no effect on behaviour. They only make a reader wonder whether two objects are involved. The redo handler calls `redoStack.size()` on its own and drops the value. onCreate builds a black, 2px stroke `Paint` that nothing reads.

The fix is to assign each new object straight to its field and configure it through the field. The bare `size()` call and the unused Paint simply go. I keep every setter value the same: red outline at stroke width 3, green fill, transparent dithered erase paint with the CLEAR xfermode, and `BlurStroke(brushSize, 50)`. I also keep `canvas.save()` on the new canvas. One alternative is to keep the locals and route every call through them. That leaves two names for one object, so assigning to the field is the cleaner of the two forms the code already mixes.

I need to check a few edge cases. The order stays the same: `moveTo` still runs before `undoStack.add(currentStroke)`, and `redoStack.clear()` still comes first. `moveTo` and `setColor` now reach the object through the field instead of the local, which is equivalent only because the field is set on the line just before. The removed `size()` call has no side effect on the redo list. The onCreate Paint is local and never passed anywhere, so removing it cannot change rendering. I should still confirm that no other code in this class expects a Paint created at that point. The other edited activities follow the same pattern, such as the unused Paint in FingerBackgroundBlur's onCreate and the dropped `undoneStrokes.size()` there, so the cleanup stays consistent across them.

There is no new behaviour to test. A regression check should pin down that a stroke drawn after touch-down still blurs at the chosen brush size. It should also confirm that undo and redo replay the same strokes onto the snapshot bitmap, with undo becoming clickable after the first stroke. Finally, the brush outline and fill indicators should still appear in red and green.